The popup factory methods say their int argument is a "priority" and that the boolean "modal" variants create modal popups. That is misleading: the value is handed straight through as a positional offset, and the boolean chooses whether the popup sits above or below its anchor. Callers reading these signatures pick the wrong factory or pass meaningless numbers. The names and docs of both popup factories should describe what the arguments actually do, and behaviour should stay exactly as it is.

In PopupDialogFactory, createPopup and createModalPopup pass an int named priority and a boolean named modal into PopupDialog. That constructor forwards them unchanged to the DropdownPopup superclass after the two layout ids. The builder constructor just unwraps the view group and delegates. Nothing here treats the int as a priority or makes anything modal. The parallel WebPopup code shows the real meaning: setup stores the int in a field called position, and show calls showAt(anchorView, modal, position). As I read it, showAt takes a placement flag and an offset. So the old names are simply wrong, and the javadoc repeats the error by saying the "modal" variant differs only in passing modal true.

I will rename the parameters to offset and above. I will rewrite the javadoc to say createPopup puts the popup below the builder's view group and createModalPopup passes above true. I will make the same renames in WebPopupFactory's factories, constructors, setup, fields and comments, so the two factories read consistently. I am keeping the public method names createModalPopup and the closable WebPopup variants, because callers use them and renaming them would break call sites. The order of the argument values must not change, since a mix-up between the int and the flag would silently move popups. It is still worth checking DropdownPopup's own parameter names to confirm they match. A test should pin down that createPopup places the popup below its anchor and createModalPopup places it above. It should also check that the offset reaches the superclass or showAt unchanged.